Tapping a topic in the video player's topic list should jump playback to that topic's start time. Nothing in the test suite checks this behaviour today, so it could break unnoticed. I want a test that pins it down.

VideosTest already has helpers such as playFirstVideo and position(player), and tests that click views like rating_ll and assert on the result. Nothing exercises the topic list, topic_rv, so a regression in topic-to-seek wiring would not surface. I am adding a test that opens the first video, waits for the adapter to be attached, scrolls to position 1, waits until that view holder is bound, and clicks its topic_ll row. I pick the second topic because its start time, "00:12:30", is nonzero, so a seek is clearly visible; the first topic probably starts at zero, where a no-op would pass.

The assertion checks that the player position lands between 750000 and 751000 milliseconds, which is 12:30 with a one-second window. That tolerates small drift, since the player may advance or snap slightly, while still failing on a wrong seek. Waiting for the view holder matters because RecyclerView binds lazily after scrolling.